An approver who has paid out one expense claim and then gets a second claim for the same amount can tap 暂不发放, back out with 取消, and still decide to pay it. There is no test for this path today. We want it covered so a regression cannot leave a held-back duplicate claim stuck or wrongly recorded.

The existing tests in ApprovalJobTest drive a single cost application through the approver's detail screen. They do not check what happens when the same approver sees a repeated claim. In that case the app probably asks a question on 暂不发放 and asks for a remark on 发放 before the password prompt. I want a test that runs the whole path with the helpers already in use: costApplication, open, tap, typeInDialog, tapInDialog and host.settle.

The first claim is opened by phone number and title, then paid with password 12345, and I assert the 发放成功 toast. The second claim comes from costApplication's returned JSONObject, so the test opens the exact apply. On it the approver taps 暂不发放 and cancels, which should leave the claim payable. Then 发放 brings up the 请填写备注 dialog and then the password prompt. The test checks the toast and that server.store() records issueState "1" for that applyId. That shows the earlier cancel did not block payment.